TypeGame still imports EnumEntries and its defaults-constructor marker from the unclear packages re and we, while classes such as Statistic are moving to the Kotlin runtime's kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. TypeGame should use the same standard Kotlin runtime types so that callers and the enum agree.

TypeGame has a four-argument constructor that takes nameId, iconId, a defaultsMask and a marker. When bit 2 of the mask is set, it uses R.drawable.bt_add as the icon. Otherwise it passes iconId on, and nameId always passes through unchanged. The marker is typed as we.ConstructorMarker and the enum entries come from re.EnumEntries. Statistic's matching constructor now takes kotlin.jvm.internal.DefaultConstructorMarker, so leaving TypeGame on the old types would mix two marker types across the model. I am only swapping the imports and the marker parameter type. The mask logic and the constant declarations stay as they are, because Statistic.objToStr stores ordinals and the order is part of the saved format.

I still need to check every place that calls this constructor or uses the entries, and make sure each one compiles against the Kotlin types. Where a call passes null as the marker, it should still resolve as long as the two constructors keep different arity. A test should check two things. With bit 2 set, the icon is bt_add, and with it clear the given icon is kept. It should also check that the ordinals of every constant are unchanged.